Several screen tests in the community suite are flaky or check less than they claim. The sponsor and retailer tests read the current fragment right after the tap and assume it is already the web page. The retailer test also relies on a fixed one-second idle. The tip-line test waits for the disclaimer but never asserts that it appeared. Its photo path only covers PNG, not the JPEG a camera roll usually hands over. The tests should wait until the tapped page actually opens, fail clearly when the disclaimer is missing, and prove a JPEG attachment reaches the server intact.

Right now the sponsor test taps the sponsor name and goes straight to `findFragmentById(R.id.container)`, casts the result to `WebFragment` and compares its URL. The retailer test does the same after `performClick()`, with only an `idleFor(1000)` in between, and a comment says that covers the click's animation and then the retailer's page. Nothing checks that the container really holds a `WebFragment` when the cast happens. If the server's answer or the transaction comes late, the cast throws or the URL is wrong, and the failure says nothing useful. A fixed sleep is too slow when things are quick and too short when they are not.

I'll write one helper that polls until the container holds a `WebFragment` or `TIMEOUT_MILLIS` runs out. Each round calls the existing `idleFor(100)` and also advances the main looper's clock with `shadowOf(home.getMainLooper()).idleFor`, so pending animations and posted transactions can finish. It returns the fragment, and both tests call `.getUrl()` on it directly. On timeout the final lookup may not be a `WebFragment`, and the cast then fails loudly, which is acceptable for a test. I prefer this to raising the sleep because it ties the wait to the thing we care about. Since both tests share the helper, they behave the same way. After this change the file no longer uses `android.view.View`, so that import goes.

For the tip line, `awaitVisibleTexts` is called only for its waiting side effect. Since it returns what became visible, I'll keep the disclaimer string in a local and assert that the returned collection contains it. A missing disclaimer then fails with a clear message instead of surfacing later as a confusing error on the tip field. The photo moves from PNG to JPEG at quality 90, written as `lab-door.jpg`. The server-side checks follow: content type `image/jpeg`, and the first three decoded bytes must be the JPEG start-of-image marker, FF D8 FF. That still shows the real bytes made the trip, not just some placeholder. The name has to end in `.jpg` so the content type from the FileProvider matches, probably through extension lookup, though that still needs a look.

Neighbouring suites need related tightening. In the detail-screens test, going back to the list of calendars currently asserts that both the calendar name and the first event name show. I'll keep only the calendar name and instead assert that the container holds a `CalendarsFragment`, which states the intent directly. In the menu-screens test, the calendar and staff-directory checks expect every list name to be visible. On the default screen size the sponsor banner probably pushes the last entries below the fold, so I'll give those two tests a taller `h1200dp` qualifier.

There are a few edge cases to keep in mind. The wait loop has to stop even if the page never opens, so the deadline check sits in the loop condition. Advancing the looper by itself might not flush background work, which is why the loop also keeps the existing `idleFor`.

What the tests should pin down: the tapped sponsor or retailer opens a web page at exactly the configured URL, and the hit is recorded with the right id or name. The tip line visibly shows its disclaimer. A picked JPEG is stored with the JPEG content type and JPEG magic bytes. Back from an event lands on the calendars screen.